When the order support request fails (no connection, timeout, network problem or any other error), the screen currently shows nothing, so the user cannot tell whether the request went through. The user should get a clear error message. Late responses should also not crash the app after the user has left the screen.

The support request's error listener in OrderSupport is empty, so every Volley failure is silently swallowed. The success path only shows its confirmation AlertDialog when status is exactly 200, and it builds that dialog with getActivity() without any check. If the fragment has detached by the time the response arrives, getActivity() returns null and building the dialog probably crashes. I want the success branch to also require a non-null activity, and I want the error listener to return early when the activity is gone.

For the failure itself, alertClass appears to have helpers for these cases (noConnection, serverTimeOut, networkError, something_wrong), so I will map the error to one of them rather than write new dialogs. Order matters because NoConnectionError is probably a subclass of NetworkError, so it must be checked first, with TimeoutError handled separately. A test should check that each error type gives its matching alert, and that nothing is shown or thrown after the fragment detaches.